Every value passed to AES1.encrypt on the GCM path is encrypted under one fixed nonce, so encrypting the same string twice gives exactly the same stored output. Each encryption should get its own fresh nonce, and the stored result should carry whatever decrypt needs to read it back. Encrypting the same value twice should produce different strings that both still decrypt correctly. Values that users already have stored from the current scheme must keep decrypting after the update, or people lose saved tokens.

In the GCM branch, encrypt builds its GCMParameterSpec from the constant IV every time. It Base64-encodes the input, runs it through an AES/GCM/NoPadding cipher with the key from getSecretKeyAPIMorGreater(ALIAS), and Base64-encodes the raw ciphertext. decrypt reverses this with the same constant IV. Because the nonce never changes, the output depends only on the plaintext, and identical inputs always produce identical stored strings. That is the behaviour I need to remove.

My plan is to generate a random nonce for each call with SecureRandom, keeping the length at IV.length. I will write the nonce in front of the ciphertext and Base64 the combined bytes. Storing it inline means nothing else in the app has to track a second field, and callers still pass and receive a single string. On decrypt, I read the spec from the first IV.length bytes of the decoded buffer and call doFinal on the remainder using the offset/length overloads, which avoids copying the array.

The hard part is values already stored, which have no prefix. I considered a version marker byte, but old data begins with arbitrary ciphertext bytes, so a marker could clash with them. I prefer to rely on the GCM tag instead. If the value is old, treating its first bytes as a nonce makes tag verification fail with AEADBadTagException. In that case I re-init the cipher with the fixed IV and decrypt the whole buffer as before. The re-init is required because the cipher cannot simply be reused after a failed doFinal. A stored value shorter than IV.length would give a negative length, which probably raises a different exception than the one I catch, so that path still needs a look.

Some pieces around the change also need a look. I have to confirm ByteArrayOutputStream is imported and that the method's existing exception handling covers the IOException from write. The pre-M else branch stays as it is. The test should check two things. First, encrypting the same string twice gives different results, and each decrypts correctly. Second, a value produced the old way, with the fixed IV and no prefix, built directly against the AndroidKeyStore key, still decrypts to the original text.